Every screen and adapter builds its web-service URL from its own hard-coded string. The hosts and schemes differ from one call to the next, and some even use different service paths. Requests go to inconsistent servers as a result. All calls should target one configurable base address, so switching environments touches a single place.

In the location adapter, the delete call in doInBackground builds its URL from a literal https string ending in jobPlace/deletedJobLocation. The other calls do the same thing with their own literals, and those disagree. Some use http and some https, the hosts vary, and at least one uses a jobs-ws path instead of linggb-ws. Each one is written out as its own literal, so each can differ independently. That is why requests from the same app can land on different backends.

I'll take the base from Constant.BASE_URL in com.evrara.constant and append only the endpoint-relative part, such as "jobPlace/deletedJobLocation". I still need to check that BASE_URL exists and ends with the "ws/0.1/" segment and a trailing slash. Otherwise the concatenation breaks. Keeping just the relative path in each file is simpler than moving every endpoint into the constants class. The parameters and sendPost usage stay as they are. Every caller needs the import, and a grep for leftover literal hosts should come back empty. A test should check that the assembled delete URL equals BASE_URL followed by the endpoint path.